The Gson JsonParseException import in SubscriptionCarParkActivity is aliased to the unclear name n_2, so the catch around reading the selected parking place from the bundle is hard to read. Use Gson's real type names here and in the related API error code, without changing behaviour.

Right now the activity imports com.google.gson.JsonParseException under the alias n_2. When it reads "bundle_extra_selected_parking_place", it parses the JSON into a SubscriptionCarPark with the app's Gson instance and catches n_2. On that failure it prints the stack trace and returns null. The alias hides what is being caught, and anyone reading the catch has to go back to the imports to find out. Importing the class under its own name and catching JsonParseException directly is enough. The caught type is the same, so parsing, logging and the null result stay as they are.

The same aliases (n_2, and j_2 for JsonObject) are used in ApiException and BaseApiService. I'm renaming them there too, including the thrown exception in parseResponseError and a comment that mentions n_2, so the codebase is consistent. Other files probably use these aliases as well and still need a look. Nothing new needs testing: the build compiling and the existing parse-failure paths behaving the same is what counts.